The feed tests keep their general test plumbing in the package-private Feeds helper. That plumbing covers making a unique name, simulating a pull-to-refresh drag, handing an activity result back to its caller, and marking first boot as done before starting MainActivity. Tests outside the feeds package cannot reach it. Several tests also repeat the raw getSyncLogin call to create a second user. I want these shared helpers available app-wide from the common test harness, so that any test can create users, pull and return results the same way.

Today Feeds in the feeds package holds unique(name), which appends System.nanoTime() modulo 100000000 to a name. It also holds pull(layout), which sends a fake DOWN/MOVE/MOVE/UP drag of 400 px, and returnResult(caller, finished), which takes the caller's next started-for-result intent, feeds it the finished activity's result code and intent, then idles. startMain writes FirstBoot=false into the FirstPreferences prefs before TestApp.start(). None of this is specific to feeds. It is package-private, though, so other test packages would have to copy it. Several tests also build extra users by calling dopost/getSyncLogin with qq_login by hand. They disagree on the openid (sometimes the bare name, sometimes "openid-" + name), and HotFeedTest calls TestApp.server() first.

I'll move unique, pull and returnResult into TestApp with the same behaviour. I'll add a TestApp.user(name) that does the sync login and returns the UserInfomation. I'll also add a TestApp.startReturning() that sets the first-boot flag and starts the app, and Feeds.startMain will delegate to it. Feeds keeps only the feed-specific bits: startMain, row, positionOf, shows, refreshing, tapTab. The shadow and MotionEvent imports then go away.

Here I only repoint HomeFeedTest's calls. The other feed tests are updated the same way. One edge case: ErrorAndLoginRefreshTest later logs in with TestApp.loggedIn(name) and expects it to be the same user that posted. So user(name) must probably use the same openid scheme as loggedIn, and that still needs a look. If user() doesn't start the server itself, the dropped TestApp.server() call in HotFeedTest needs checking too. The existing tests pinning pulls, results and fresh users are the check that nothing regressed.